The welcome-back screen that AdEventTracker opens after an ad closes does nothing once it starts. Today it only exposes its class for the launch intent, its view model and the last-launch time. The screen should draw the welcome content ("Welcome back") and show the app-open ad when one is loaded. It should then close itself about half a second after it opened, so the user lands back in the app. Without this, an empty activity stays stuck on top of the app.

Right now WelcomeBackActivity holds only a lazily created WelcomeBackViewModel, read by the content lambda f1_2 kind 14, and a companion lastShowTime that keeps launches at least 2 s apart. It has no onCreate. An intent from AdEventTracker therefore starts a blank ComponentActivity that never draws anything and never finishes. I need to add the missing lifecycle: set the content, try the ad, and finish.

In onCreate I record the start time and call setContent. Inside it I remember the composable built from f1_2(this, 14) and invoke it with currentComposer, the same way the other screens' content is probably wired. I remember it keyed on the activity so it is not rebuilt on every recomposition. Then, in lifecycleScope, I ask PlatformManager.platform for a loader, get the "OpenAd" ad with defaults and show it. Each step is null-safe, so a missing platform or a missing ad simply skips the ad. After that, DelayedActionCoroutine kind 0 waits for whatever is left of 500 ms, counted from start, and then closes the activity. If showing the ad takes longer than that, the remaining delay is zero or negative, and I expect the coroutine to act at once. That needs a look. Using lifecycleScope means the job is cancelled if the activity is destroyed first.

The welcome content draws a progress bar, and its stop indicator goes through d1_2 kind 21. That kind has to exist and return Unit, which means drawing nothing. A Robolectric test should start MainActivity and then launch WelcomeBackActivity with a plain intent. It should assert that "Welcome back" is on screen and that the activity eventually reports isFinishing.